The settings screen saves the share image to a hard-coded "/sdcard/" path and returns that same literal string. That path is not valid on every device, so the image can go missing. It should land in the device's real external storage root, and the returned path should match the file actually written. The profile-edit login jump also needs updating to the new settings-specific task.

saveBitmap in SettingFragment builds its File from the literal "/sdcard/" plus the name and ".png". It creates that file, writes the bitmap into it, and then returns a second copy of the same literal. On devices where the external storage root is mounted somewhere else, the file goes to the wrong place or cannot be created, and callers get a path that may not exist. I will build the File from Environment.getExternalStorageDirectory() and the name, and return file.getPath(). Then the return value can never drift from the file that was written.

The fixed name still means any earlier file with the same name is overwritten, and the comment will keep saying that. Environment probably needs an import. The profile-edit click also changes: runAfterLogin gets SettingDelayedJumpTask in place of DelayedJumpTask, so that class has to exist. A test should check that the returned path matches the file that was written and that it sits under the external storage directory.